The user-list callback, like the other response callbacks, is written against an HTTP callback interface whose types and methods have unclear single-letter names (com.e.a.i, a(...), d(), g().f()). That makes the code hard to read and ties it to that interface. It should implement OkHttp's standard Callback API directly, and its user-list behaviour should stay exactly the same.

Today UserListResultCallback implements com.e.a.i. Its a(ai) method checks d() to decide whether the response succeeded. On success it reads the body through g().f(), decrypts it with LiveApi.decryptResponse, parses it as a JSON array, clears the shared LiveApi.userModels and fills it. On failure it closes g() and posts UserListResultFailureRunnable. The a(af, IOException) overload posts the network-error runnable. These map directly onto OkHttp 2.x's com.squareup.okhttp.Callback: ai becomes Response, af becomes Request, d() becomes isSuccessful(), g() becomes body(), and f() becomes string(). I could wrap the old interface in an adapter instead, but that keeps the unclear names. Implementing Callback with onResponse and onFailure is simpler and matches what the sibling callbacks are moving to.

The behaviour must not move. The body is read once through string() on success, and it is still closed explicitly on non-success. I'm leaving the gson types as they are. The code that enqueues these callbacks probably also has to switch to OkHttp's client and Call types, and that still needs a look. A test should feed a successful encrypted array response and check that userModels is repopulated. It should also check that a non-success response closes the body and posts the failure runnable, and that an IOException posts the network-error runnable.